The address line in the left-hand fragment runs the address segments together with no separator. A stored value like "a~b~c~d~e~f" shows as "ef" when it should show "e~f". Multi-part addresses become hard to read. The address should keep its separators while the account line stays as it is.

Today the fragment splits the stored user address on "~". When there are more than two segments, it joins segments 0 to 2 with no separator for the account line and skips segment 3. It then adds every segment from index 4 onward to `address` by plain concatenation. The tilde exists only as a storage delimiter, but once the address itself spans several segments, dropping it merges them into one unreadable run. So I want to put the "~" back between address segments only.

I could use String.join or a joiner over the subarray. Instead I keep the existing loop and insert "~" before every segment after the first one, index 4, which keeps the change small. Edge cases: if there are five or fewer segments, the output is the same as before. If there are three or four, the address stays empty, since the loop does not run. A test should check that "a~b~c~d~e~f" gives "abc" and "e~f", and that "a~b~c~d~e" gives "e". I also update the comment's example to match.